REST services obtained through AppComponents.create come back as a hand-made wrapper that rebuilds the Retrofit service on every method call through reflection. This is costly, makes errors and stack traces harder to follow, and can fail. Services should be plain Retrofit instances again.

Right now create wraps the interface in a java.lang.reflect.Proxy. On every method call it calls retrofitHolder.get().create(service), which makes a fresh Retrofit proxy. It then forwards the call with Method.invoke and unwraps InvocationTargetException. The point was to let a SERVER_URL change made after startup take effect. The cost is a second layer of reflection on each request, a new service object per call, and a second proxy frame in every stack trace. Method.invoke can also probably fail with IllegalAccessException when the service interface is not public.

I prefer returning retrofitHolder.get().create(service) directly over patching the forwarding, for example by caching the inner service. The trade-off is that the URL in force when create is called is the one the service keeps. So I need to check which callers create services at startup and whether any of them rely on a later SERVER_URL change. Those callers would have to create the service again. A test should check that create returns the Retrofit-built service and that a failing call throws its own exception, not a wrapped one.